Event reporting and small resource helpers are split across several differently named classes. The beauty panel reports through one stats manager, the face-swap screen through another with a different method name, and color lookups go through library utilities. This makes it hard to tell where an event goes or to switch reporting off in one place. I want every screen, starting with the beauty panel, to report through a single shared event facility and to use the app's own resource helper. Event names, parameters and on-screen colors must stay exactly as they are now.

BeautyLayout currently sends its events through StatsManager.getInstance().onEvent(context, name) and, for the level and slider events, onEvent(context, name, map) with a HashMap<String, String>. It resolves every color through UiUtils.getColor(R.color...), including the textColor field initializer, the selected-level highlight, and both branches of applyTheme. Other screens report differently: the face-swap activity calls StatManager.getInstance().track(...). So there are at least two reporting entry points with different names and packages. Nothing gives one place to see or disable what is reported.

The cause is plain drift, not a bug in any single call. The fix is to make the shared analytics class the only reporting path, with a process-wide instance and an enabled switch, and to point BeautyLayout at it. Its onEvent(Context, String) and onEvent(Context, String, Map<String, ?>) overloads match the call shapes this file already uses, and a HashMap<String, String> fits Map<String, ?>, so each call site only needs its receiver changed. I could keep StatsManager and make it forward to the new class, which would avoid touching callers. But that keeps two names for one job, and the face-swap screen would still need its track calls renamed. Migrating the callers directly is cleaner.

For colors I am moving BeautyLayout to ResourceUtil.getColor in the app's own util package, which the face-swap screen is also adopting for dpToPx. I need to confirm that it takes a color resource id and returns the resolved int the same way UiUtils.getColor does. The textColor initializer matters most here: it runs during construction with no context argument. ResourceUtil must therefore already have whatever application context it relies on before the first BeautyLayout is inflated, or construction will fail. That still needs a look. The ContextCompat.getColor calls for the track colors already take a context, and I leave them alone.

Edge cases are mostly about behavior staying identical. Every event name stays literally the same: st_beau_reset, st_beau_auto_level with st_beau_type, st_beau_enlarge, st_beau_smooth, st_beau_slim, st_beau_tone, st_beau_auto, and the slider event keyed by st_beau_slide_type. One behavior does change. The new facility writes to the log under the tag "Analytics" and drops everything when disabled, so whatever StatsManager did beyond that, if anything, no longer happens for these events. That is probably intended, but it should be checked. In applyTheme, both theme 0 and the other branch must still produce the same label, background and highlight colors, and the reset and level paths must still set the selected text to white.

Beyond this file, the face-swap activity moves to the same facility and swaps DeviceUtils, ResourceUtils and BitmapSaver for their replacements. Any other caller of StatsManager, StatManager or UiUtils.getColor still needs finding and migrating, so the old classes can be retired without breaking the build.

A test should pin down that tapping reset, picking each auto level, switching each tab and releasing a slider emit the same event names and parameter maps as before. It should check that disabling the facility suppresses them. It should also check that a BeautyLayout built under either theme shows the same unselected and selected level colors as it does today.